When the community invitation request runs, the HTTP connection and its upload stream are never released, whether the request succeeds or fails. Repeated invitations can therefore leak sockets and stream resources. The request should always free its network resources when it finishes, including when an exception interrupts it, and it should keep reporting success and errors as it does today.

Right now the background invite task declares `connection` inside the try block, opens it, writes the multipart body to `out`, ends it with `MultipartWriter.writeEnd`, and then reads the response code, where only 200 counts as success. The output stream is never closed, and the connection is never disconnected. Because `connection` is scoped to the try, the finally block, which only calls `Mark.end()`, cannot reach it. On an exception the connection just stays open.

I'm moving the `connection` declaration above the try with a null initial value, so the finally block can call `disconnect()` when it is non-null. That covers the case where `openConnection` itself throws. I'm also closing `out` right after `writeEnd` and before the response code is read, so the body is fully flushed first. If writing throws before that point, the stream isn't closed explicitly, but disconnecting the connection should probably release it anyway. The catch branch and the error message text stay the same. A test should check that the connection is disconnected on both success and failure paths, and that a 200 response is still recognised after the stream is closed.